The countdown code in the home screen's rush-sale fragment is hard to read because of its names. The field holding the remaining time is spelled like a misspelled "timestamp," though it is a count of seconds that goes down each tick. The method that starts the countdown is capitalised and misspelled, and the formatting helper's parameter is called "day" although it takes seconds. The other home fragment uses the same names. I want the names to say what they hold, in both fragments, with comments matching. The countdown and its formatted text must behave exactly as before.

Today the fragment keeps the remaining time in a long called timeSramp. Each successful page load sets the status, stores getDiffer_time() into that field and calls StarTime(). StarTime() only builds a CountDownTimer when none exists. The timer's length is timeSramp times 1000 ms and it ticks every 1000 ms. On each tick it logs, lowers timeSramp by one and, if tv_time is still bound, writes cal's text into it. cal(int day) splits its argument into hours, minutes and seconds and returns "剩余时间：h:d:s". The names are the whole problem. timeSramp is neither a timestamp nor spelled right, StarTime breaks Java method naming, and "day" is simply wrong for a value measured in seconds. The comments in reload() and in the page callback repeat these names, so they mislead too.

I'll rename the field to secondsLeft, the method to startTimer and cal's parameter to seconds, and update the comments that mention the old names. I considered a plain spelling fix to timeStamp, but that would still say the wrong thing, because the value counts down. I'm keeping cal as it is. Its callers and its return text stay the same, and renaming it would widen the change without much gain. The local d in cal actually holds minutes and is unclear too. I'll leave it for now so the change stays a rename of the names people actually trip over.

Home_OneFragment has its own timeSramp, StarTime and cal(int totle), plus comments that name them. I'll rename those the same way so the two fragments read alike. Their timers behave differently on a second call, though. That fragment cancels and rebuilds, while this one keeps the running timer. That difference is outside this change and I won't touch it here. StarTime and cal are public, so any caller elsewhere in the project would break on the rename. I still need to search for other references before I'm done. Log tags and output strings stay as they are.

Nothing should change at run time, so a test should pin down the current behaviour. cal should give the same string as before for values under a minute, under an hour, exactly on the hour and above an hour. A test should also check that one tick lowers secondsLeft by exactly one. Another should check that calling startTimer while a timer already exists in this fragment leaves that timer in place.